In the customer transaction list binding, the local variable that holds the credit-or-debit color for the current balance has a confusing name, TYPECredit0ColorCreditColorDebit. It reads like a fragment of an expression rather than a value, which makes the color-selection logic for the balance view hard to follow and easy to misread during maintenance. Please give it a clear name that says what it holds. Behavior, including the chosen colors and when they are computed, must stay exactly the same.

The binding's execute-bindings path first checks whether the current balance type label's type is credit. From that it picks R.color.credit or R.color.debit for mboundView2 and stores the result in TYPECredit0ColorCreditColorDebit. A later block, guarded by dirtyFlags & 0x33L, either uses R.color.textColorBold when modelTotalContainerTotalInt0 holds, or reuses that stored value. The name is unclear: it looks like a mangled expression and says nothing about being the balance type's color. I'll rename it to modelCurrentBalanceTypeColor, which fits the neighboring modelCurrentBalanceTypeLabelTypeIsCredit naming.

This is only a rename. The declaration keeps its 0 initializer, the ternary that fills it stays the same, and its one consumer in the 0x33L block refers to the new name. I'm not merging the two ternaries into one expression, because the existing comment says the credit/debit color is computed only when the total is nonzero, and I want to keep that structure intact. I should still search the project for other uses of the old name, since this class may be referenced or regenerated elsewhere. A test or manual check should confirm that mboundView2 still shows textColorBold when the total is zero, and the credit or debit color otherwise, following the type.